The subscription billing presenter still calls the old request manager, the old log helper and the old progress dialog, while the other purchase screens and order callbacks have moved to the shared networking client, logger and loading dialog. Because it is the last holdout, the old helpers cannot be retired, and a dialog shown through the new path may not be closed by this presenter. It should use the same shared layer as its neighbours, with no visible change: the same toasts, the same callback codes and the same dialog dismissal on errors and replies.

Today BillingSubPresenter reaches the server through RequestManager.getInstance() with RequestCallBack objects that override onResult(res, data). It logs through LogUtil.d and closes the spinner with ProgressDialog.closeProgressDialog(). The neighbouring pieces have already moved to ApiClient, ValueListener.onValue, Logger and the new dialog classes: the purchase manager, now BillingManager, PurchaseServiceFrag, and the ReportSubsOrderResultCallback and CheckSubsOrderResultCallback classes. So this presenter is the main thing still tying the project to the old helpers. It also closes a different dialog from the one the rest of the flow now manages.

The fix is a straight port, not a redesign. Each RequestManager call becomes the same-named method on ApiClient.getInstance(): reportPaySubResultTo, getCloudProductList and getCloudSubProductList, with the same arguments. Each anonymous RequestCallBack becomes a ValueListener whose onValue keeps the (Int, Any?) signature. That is the shape the two callback classes in the pay presenter package already use. I could wrap the old manager behind an adapter, but that would keep the old helpers alive, which defeats the purpose. Matching the pattern the other classes use keeps the code uniform.

For the dialog, every ProgressDialog.closeProgressDialog() becomes LoadingDialog2.dismiss(), still inside mContext.runOnUiThread. The branches stay exactly as they are. A -1 from reportPaySubResultTo dismisses the dialog and shows net_error. A parsed reply dismisses it and shows successful_purchase only when resultCode is 0. A -1 from either product-list request dismisses it and reports reqERR to the relevant callback. One thing I still need to confirm is that the screens opening the spinner before these calls use the dialog this presenter now dismisses. PurchaseServiceFrag opens ExitPromptDialog, so the screens driving this presenter need checking rather than assuming.

Logging is a mechanical swap from LogUtil.d to Logger.debug with the same tags and messages. The catch block passes e.message, which is nullable, so I need to check that Logger.debug accepts a String? or the call will not compile.

SubSkuDetail is now written through property syntax: isCurrentService = true instead of setCurrentService(true), and level = level instead of setLevel(level). That probably means the class now exposes these as Kotlin properties. I'll check that the names resolve to the same fields, so the current-service flag and level still land where the adapter reads them. The imports also change: the LogUtil, ProgressDialog, RequestCallBack and RequestManager imports give way to api.ApiClient, api.ValueListener, app.base.Logger and the new dialog. Once no caller is left, the old helpers can probably be removed in a later step.

A test should pin down that behaviour survives the port. With a stubbed ApiClient returning -1 for reportPaySubResultTo, the dialog is dismissed and the network-error toast appears. A reply with resultCode 0 shows the success toast, and any other code only dismisses. For getToBeUsedSkuFromServer and the sub-product list, -1 yields reqERR. A valid curr_service payload fills mSubSkuToBeUsedList with an entry that has isCurrentService true, and the server catalogue entries carry the parsed level.